The comment input and send button on the video screen, and on the reply screen, are reached through binding fields called `title` and `icon`. Those names say nothing about what the views do, so the comment-posting code is hard to read and easy to confuse with real titles or icons. The fields should be named after the comment text box and the send button. Posting, enabling and disabling behaviour must stay exactly as it is.

In VideoActivity the setup code attaches the click listener to `binding.icon` and a CommentInputWatcher to `binding.title`. The click handler hides the keyboard and returns early when the trimmed text of `title` is empty. Otherwise it reads the comment, clears the field, disables `icon` and tints it with colorPrimaryDisable, then sets `loading`. ReplyActivity and ReplyTextWatcher follow the same pattern. The only problem is naming: these fields are the comment box and its send button. I'll rename them in the binding classes to `txtComment` and `btnSend` and keep their types, KHETextView and ImageView. In the constructors I'll only reassign from the existing `icon` and `title` parameters rather than renaming those too. That keeps the rename limited to the public fields.

Because the fields are public, every reader has to move together. That covers VideoActivity, ReplyActivity, both text watchers, and the tests that set text and call performClick. ErrorListBinding and WebPostBinding expose the same fields, so any other screen built on them probably breaks at compile time and needs a look. Nothing changes in behaviour. The whitespace-only check is still a trim followed by comparison with the empty string. The existing tests already pin this down: the blank-comment test types "a", expects the send button enabled, switches to spaces, expects it disabled, and confirms `loading` stays false after a click. The posting test checks that "Nice video" shows up first.